The licence test redirects `user.home` to a temporary directory and never puts it back, so later tests in the same JVM run against the wrong home. When `LicenseManager` is loaded before the redirect, the test also fails with an unclear assertion inside the test. Tests should leave `user.home` as they found it and report a load-order problem plainly.

Today `LicenceTest`'s static initializer overwrites `user.home` with a fresh temporary directory. It then reads `LicenseManager`'s `licenseFile` field by reflection. `stop()` only interrupts the `DialogDriver` and leaves the property pointing at the temporary directory for the rest of the JVM. Other tests that touch `user.home`, such as `AppStarterTest`, probably assume they find the real value. The test method also checks that `licenseFile` lies under the current `user.home`. Because `LicenseManager` fixes its paths when the class loads, a failure there really means the class was loaded before the redirect. That is a setup problem, but it shows up as a bare `assertTrue` failure.

I will capture the original home in a static field before overwriting it, and restore it in `stop()`. I will move the path check into the static block and throw an `IllegalStateException` with a message naming the cause. It is wrapped in `ExceptionInInitializerError`, so the whole class fails early with a readable reason. A short comment will note why the property must be set before `LicenseManager` loads. The test itself stays focused on the refused activation and on no licence file being written.